The accessors on the usage-stats holder have misleading names. getAppDate holds the start of the current billing period, getMediaDate its end date, getOffset a stored carry-over amount, and getWifiEntity returns the "W" wireless entity. Callers cannot tell what these values mean. The accessors should be renamed to say what they hold, with no change in behaviour or in the stored keys.

UsageData keeps the billing-period start under "APD" and the end date under "MEDA", also writing it to "MEDAO". It keeps a long under "MEO". The public names appDate, mediaDate, offset and getWifiEntity hide what these are. I'm renaming them to periodStart, periodEndDate, planLimit and getWirelessEntity. The persistence keys stay untouched, so stored data still loads after an upgrade. Renaming the keys would need a migration, and it would gain nothing. While I'm there I'm dropping the pointless self-assignments of mobileEntity and wirelessEntity.

Every caller has to follow the rename. DataResetTask uses the start-date, end-date, stored-end-date and offset accessors. ServiceProxy builds fallback entity arrays. Other callers probably exist and still need a check. In this test, the hotspot setup and the setPeriodStart call must use the new names. The test should still show that, with a period beginning 400 days ago, the "M" value of 900 stored ten days before that start is summed into the first total-series entry.